ConfigFactory and its sibling factories are written against types with unclear names (G7.g_2, I7.a_2, G7.f_2.d), so it is hard to tell what they implement or what the null check does. They should use the standard Dagger factory, javax.inject provider and Dagger precondition types instead. This keeps them readable and compatible with normal Dagger wiring, with no change in behaviour.

Right now ConfigFactory implements G7.g_2<ConfigRemoteDataSource> and keeps a ServicesModule plus an I7.a_2<ConfigService> provider. The class comment says nothing is cached, so every get() asks the provider again and calls provideConfig again. The static proxyProvideConfig passes the module result through G7.f_2.d. The names are unclear, but their use matches a Dagger Factory, a javax.inject.Provider and a null check on @Provides results. So I am switching the implemented interface, the field, the constructor and create() parameters, and the wrapper call to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I also update the Javadoc so it names the real check.

I use fully qualified names rather than new imports. That keeps the import block untouched and the same across the many factories getting this treatment: Appeal, Comment, Profile, the converter factory and the endpoint override interceptor. I still need to check that G7.f_2.d really does the same null-rejecting check, and that get() still compiles against Provider.get(). Callers of create() probably need to pass javax providers now, so component code needs a look. A test should confirm that get() calls provideConfig on every call and that a null module result is rejected.